WrapFailure, like the other small mapper classes, extends and implements types with unclear short names (k_2, l) and overrides a method called m. Nobody can tell what they are. It should use the standard Kotlin function-type and lambda base types and the standard invoke entry point. Then callers and readers see it as an ordinary one-argument function.

WrapFailure today extends le.k_2, implements ke.l, and overrides m(Object). That method casts its argument to Throwable, which throws ClassCastException for anything else. It then null-checks it through le.i_2.f with the name "it" and wraps it in Outcome.OutcomeFailure. These names stand for the Kotlin Lambda base, the Function1 interface, and Intrinsics.checkNotNullParameter. Because they are not named that way, readers cannot tell what the class is, and code typed against Function1 would not see an invoke method.

The behaviour stays exactly the same. Only the types change: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter. The cast, the "it" label and the returned OutcomeFailure are untouched. Renaming in just this class would break anything that calls m, so the sibling mappers and their callers change together. WrapSuccess, the repository mappers, and the click forwarder that calls itemClickListener.invoke are among them. A test should pin down three things: invoke wraps a Throwable in OutcomeFailure, a null argument still fails the "it" check, and a non-Throwable still throws ClassCastException.